The accessibility flags provider reports the wrong value as a service's id. When asked for the id of an accessibility service, it hands back the service's description, for example "Reads the screen aloud", when it should give the component id, for example "com.example.reader/.ReaderService". Anything that keys or lists services by id gets human-readable text instead. Each property should come from its own field of the service info.

In AccessibilityFlagsProvider, getId currently delegates to AccessibilityInfoHelper.getDescription, so the id property of a service is its description. This is probably a copy-and-paste slip among the neighbouring accessors. The fix is to route getId through AccessibilityInfoHelper.getId. I am not changing what the helper returns. The other accessors in the provider also need a look, in case the same kind of swap exists elsewhere, though nothing I'm touching shows one.

The test should make the confusion visible. Each field of the AccessibilityServiceInfo needs a distinct value, so a wrong mapping cannot pass by accident. I set the component name through setComponentName. The settings activity name and the non-localized description have no public setters in this context, so I set mSettingsActivityName and mNonLocalizedDescription with ReflectionHelpers. Then I assert that getId returns the flattened short component string "com.example.reader/.ReaderService". If getId still read the description, the test would fail with "Reads the screen aloud". The test sits with the other shared-piece tests under Robolectric, so AccessibilityServiceInfo and ComponentName behave as they do on a device. The new imports are AccessibilityServiceInfo, ComponentName, ReflectionHelpers and the provider class.